The app's code is full of small redundancies and magic values that static analysis keeps flagging. There are calls like toString() on values that are already strings, needless parentheses and casts, temporaries that are returned straight away, and raw API-level numbers in version checks. This noise makes the code harder to read and hides real warnings. MainActivity, and the classes around it, should read cleanly while behaving exactly as before.

In MainActivity the language submenu title is set from Constant.SELECTED_LANGUAGE.toUpperCase().toString() in two places: once when a language is picked and once during setup. toUpperCase already returns a String, so the trailing toString() does nothing. The layout animation helper returns (controller) with pointless parentheses. showAplicationCloseDialog checks Build.VERSION.SDK_INT >= 11, and 11 is the value of Build.VERSION_CODES.HONEYCOMB. Using the named constant says why the Holo dialog theme is chosen. It compiles to the same comparison, so the Theme_NoTitleBar fallback below that level is unchanged.

I am leaving any wider restructuring for later, because the aim is warnings without behaviour change. Every edit here is semantically neutral. The same pass applies elsewhere: version codes replace literals in ReklamDialog, Context.WINDOW_SERVICE replaces the "window" string, and redundant casts, string concatenations, intermediate locals and a needless clear() on a fresh list go away. Upper-casing still uses the default locale, which can matter for Turkish, but that is unchanged and outside this cleanup. No new test really applies. The check is that the app builds, the language title still shows in upper case, and the close dialog still picks the Holo theme on newer devices. Other callers of these helpers still need a quick look to confirm nothing relied on the removed forms.